The notification code in the splash flow is harder to read than it needs to be. The view model's builder and manager are nullable fields, so every caller has to force-unwrap them with !!. The notification task also carries unused imports, a redundant cast, and a version check whose two branches do exactly the same thing. I want this cleaned up without changing when or how the notification is posted.

Right now Splash_ViewModel exposes notificationBuilder and notificationManager as nullable @JvmField vars. SwitchingProvider assigns them after the constructor returns. ShowNotificationTask then reads them with !!. The nullability is only an artefact of that late assignment, so I'll make them lateinit vars named notifyBuilder and notifyManager. That gives the task non-null types. If the injection is ever skipped, it fails with an UninitializedPropertyAccessException instead of an NPE, which is about the same failure, just clearer. Because lateinit exposes its backing field as public, SwitchingProvider's Java assignments keep compiling. I'm not sure Java can assign the field directly, though, so I'll check how that code compiles. The init block must not touch these fields, since the comment says they are set only afterwards.

In the task, the Build.VERSION.SDK_INT branch calls notifyBuilder.build() on both sides, so I'll collapse it into a single call. Then Build goes, along with Process, TextUtils and NotificationManagerCompat, which seem to be unused. I'll drop the "as Date" cast on dateFormat.parse too, but only after confirming the declared Date type still compiles. The notify(null, 1, notification) call stays as it is. ViewModelsTest needs updating to assert on the new names. Its assertNotNull checks now pin down that the provider actually injected both fields, because an uninitialized lateinit throws on access.